The activities clear the new-news notification by repeating the bare number 5645729 in onResume. If the id the notification is posted with ever changes, the notification would stop being cleared when the user returns to the app. Both the news and main screens should refer to one shared definition of that id.

In newsActivity.onResume I set _isRunning, get the NotificationManager and call cancel(5645729). The same literal sits in mainActivity. Nothing ties either copy to the code that posts the notification, which is probably checkNewsService. If the poster's id drifts, cancel quietly does nothing and the notification stays in the tray. The cleaner fix is for the callers to reference checkNewsService.NOTIFICATION_ID. Adding another local constant in each activity would only copy the number again.

This is part of a wider pass that replaces magic values with named ones, like Toast.LENGTH_LONG and View.GONE elsewhere. I import checkNewsService here and make the same change in mainActivity. I still need to confirm that the service posts with that same constant. Behaviour stays the same only if the constant's value equals 5645729. A test should check that a notification posted by the service is gone after newsActivity resumes.